On the test report screens, a report with failed hardware still behaves as if nothing were wrong. The report list's footer never switches to offering repair, and on the report details screen the bottom button always goes to buying extended warranty, even when the report lists faults. A user with, say, a failed GPS and gyroscope should be offered online repair from both screens. From the details screen they should arrive at the repair flow already carrying the solutions for that report's faults, as they would right after a test run. Reports without faults should keep the warranty offer.

In TestReportActivity, onPageScrolled only scans the current report's fault codes after checking `mNetReportsList.getContent().contains(mPager.getCurrentItem())`. That asks a list of report contents whether it contains a page index, which probably never holds, so `falg` is never set from the faults. The footer is never recoloured for repair, though the old comment says otherwise. `falg` is also never reset while paging, so it cannot track the page in view. I'll drop the broken check, clear `falg` at the start, set it when any fault code has health value "1", and branch on it: orange title and repair for a faulty report, warranty otherwise. Looking at `falg` directly is simpler than repairing the containment check, which carries no meaning of its own.

In TestReportsDetailsActivity, the `bt_repot` click always calls `clickBuyYanbao`. When `flag` is set, meaning the report has faults, it should instead collect the hardware types of the fault codes with health value "1" into a comma-joined string and pass it to `requestFault`, the same solution request a finished test run makes. That leads to OnlineRepairActivity with the solutions attached. The string is built with a leading comma and trimmed by `substring(1)`, which is only sound when at least one fault has health "1". I still need to confirm that `flag` is set only in that case, since an empty string would throw there. When `flag` is false, the warranty purchase stays as it is.

The existing TestReportsTest scenario already sets this up: a report sent by the test run with GPS and gyroscope failures and a dead pixel. On the list screen the test should read `bt_repot`, expect the label 在线报修, click it, and check that the next started intent targets OnlineRepairActivity with extra "type" equal to "yes". The label and extra probably come from the existing repair branch, which I'll confirm. On the details screen, clicking `bt_repot` goes through a network round trip, so the test has to wait until an intent has been started. It then checks that the intent targets OnlineRepairActivity and that its "fault" extra, a NetThesolution, holds two faults.

The old check that "在线送修" merely appears in the details texts gives way to actually clicking the button and checking where it leads. That is the behaviour that matters. The deletion step afterwards stays as it is.